The classroom screens still call the lesson-data object through its old snake_case accessors for the image URL, the exit flag, the lesson id, the topic and the teacher's name. The lesson model they use now exposes a different accessor set, so those calls no longer line up and the blackboard and exit-dialog screens fail to build. They should work again with the same behaviour: a picked or shot photo is still handed to the lesson, the exit choice is still stored and read, and the title and waiting message still show the right lesson and teacher.

In the blackboard activity, mLessonData is written with set_image_url after the album or camera result, and set_is_exit(false) when the exit dialog is confirmed. initClassData reads get_lesson_id and get_topics from it, and the peer-joined branch builds the waiting text from get_tea_name. TestRoomDialog does the same with set_is_exit and get_is_exit. The model behind mLessonData now offers camelCase accessors, so I move the writes to setImageUrl and setExit, and the dialog's check to isExit. getStudentList and LessonData.ClassUserInfo keep their names and stay as they are.

The lesson id, topic and teacher name have no camelCase counterpart on that model that I want to depend on here. Rather than add them to the shared model just for this screen, I read them from the student-side com.pelvano.student.data.LessonData, built with a Context, which still has get_lesson_id, get_topics and get_tea_name. I fully qualify that class because the short name LessonData already refers to the other model in this file. Inside the anonymous callback for the peer-joined message, a plain "this" is not the activity, so I pass TestBlackboardActivity.this. Each read builds a new instance, so those values have to come from storage shared through the Context and not from fields held by one instance. That is probably true, but I still need to confirm it; otherwise the title and teacher name would come out empty.

The other callers of the old accessors across the project also need to move, and I still have to find them all. A test should check three things: the confirm button in the exit dialog leaves the exit flag false, TestRoomDialog's OK button follows isExit the same way the old getter did, and initClassData shows the stored topic and lesson id.